In the case list, rows sometimes show stale content when scrolling. A house with no name, developer, apartment type, apartment size or labels can display the values or tag chips of whatever house the recycled row showed before. Each row should show only its own house's data: empty text where a field is missing, and no leftover tags when the house has no labels. Otherwise users may see wrong details next to a listing.

In getView the adapter fills several text views and the house_style tag container. Each field is set only inside an `if (!TextUtils.isEmpty(...))` block. When a field is empty, nothing touches the view. Because BaseAdapter rows are recycled, the view keeps the text from its previous binding. The same happens with tags: house_style.removeAllViews() runs only inside the non-empty label branch, so a house without labels keeps the old chips. The name field follows the same pattern, though the branches inside its non-empty block depend on the logged-in user and user type.

The fix I want is to reset each view before its conditional: setText("") on light_housename, light_housedevelops, light_housetype and light_houseline, and removeAllViews() on house_style moved above the label check. That keeps the existing branch logic as it is. The other option is an else branch for every if, but a reset first is shorter, and it also covers cases where an inner branch doesn't set text. One example would be the user-type branches for the name, which probably don't all set it; that needs a look. light_housedevelops already has its visibility toggled separately, and that stays as is. A test should bind a fully populated house and then an empty one into the same convertView. It should check that every text is empty and house_style has no children. It should also check that populated fields still render, with "Σ" still turned into "、".